The launcher-based test helper can only reach screens that the app flow opens on its own. Several manifest screens still need tests that open them directly as an entry point would: the older home screen, both joystick screens and the update screen. The joystick tests also need to check where the stick ball is drawn after the pad moves. The helper is missing both of these, so those behaviours go untested.

Today the helper has ways to start the app from the launcher and to follow an activity that another screen asked for, such as reaching NewMainActivity2 through startedBy. Nothing lets a test open one screen by itself. The new tests for MainActivity, JoystickActivity, GPJoystickActivity and AppUpdataActivity each want that. I will add a generic start that builds the activity with Robolectric from an explicit Intent to that class on the application context and calls setup(), the same way Android launches a declared entry point. Using buildActivity keeps the usual lifecycle, which these screens need for their listeners and their network or BLE callbacks.

The joystick checks are harder because JoystickView exposes no getter for where it draws the ball. So the helper reads the private fields ballX, ballY and center by reflection and returns them as floats through Number. That way it works whatever numeric type they have. A wrong field name should fail loudly, so any ReflectiveOperationException becomes an AssertionError. The tests should then assert that the ball sits right of centre for a full-right left stick, and above centre for a full-up right stick, with the other axis within 0.5 of centre. I also need to confirm that Field is already imported.